The adapters convert corner radii from dp to pixels through a project-local DensityUtils helper. Some import it as util.DensityUtils and others as app.util.DensityUtils. They should all rely on the framework's shared utility instead, so the conversion comes from one maintained place and the imports stop drifting.

ExclusiveCommodityAdapter imports util.DensityUtils and calls DensityUtils.dp2px(mContext, 5) to size the RoundedCorners transform on the product image. Sibling adapters do the same thing. InviteFriendsAdapter, JdSearchResultAdapter and InvitationAdapter import app.util.DensityUtils. JingDongSearchAdapter, CollegeAdapter, ClassifyAdapter and CollectListAdapter import util.DensityUtils. Two import paths for the same helper is the real problem. I want every adapter on com.jess.arms.utils.ArmsUtils.dp2px, which already ships with the arms framework, rather than settling on one of the local helpers.

In this file the fix is to swap the import and the single call, keeping the 5dp radius and the CenterCrop-then-RoundedCorners order. Other callers pass a float (50.0F) or cast the result with (int). That means I still need to check that ArmsUtils.dp2px accepts those argument types and returns something RoundedCorners can take. The rest of the adapters have to change the same way. While editing CollectListAdapter I'll also drop its stray butterknife.R reference. A test should confirm that the rounded-corner radius in pixels is unchanged for the same dp value.